Several plan-delivery and object views misbehave once more than one list release exists. If a sub-project has a second object list with its own release, each object's row appears to take that other list's release, so the object overview and the "new plan" data seem to gain extra rows. A document-list release of the same version in another project likewise seems to add a row to a document's save data. Separately, when a document is released with an end date ahead, the project's surveillance participant should get a late-task mail scheduled at that end. Rows must match their own release, and the late-task reminder must be sent.

The object tests in this class already cover releasing a document, reading the document-list release versions and checking that the release date drives the plan upload task's overall end. None of them checks what happens when a second release exists that does not belong to the row being read. Without that, a join that matches a release on the sub-project alone, or on the version number alone, returns one row per matching release and looks correct in a single-list setup. I suspect the object and document join queries match too loosely, but I still need to read the DAO SQL behind getObjectJoins, getPlanDeliverNewJoin and getPlanDeliverSaveJoin to confirm which condition is missing.

For objects I want a sub-project whose object list is released through releaseObjectList. Then I add a second ObjectList in the same sub-project and an ObjectListRelease for that second list, saved directly through objectListDAO and objectListReleaseDAO. With an empty ObjectSearchModel, getObjectJoins has to return exactly one row with the BASE clause of ObjectReleaseComponent. Feeding the first join's objectPlannerId into documentDAO.getPlanDeliverNewJoin has to give exactly one OBJECT_PLANNER row. If the release is joined by sub-project, both counts come out as two. The fix is probably to join the release through the object's own list id rather than through the sub-project.

The document side follows the same pattern. After the existing release in the document test, I create an unrelated project and save a DocumentListRelease with version 0 for that project's own documentListId. getPlanDeliverSaveJoin for the released document must still yield exactly one DOCUMENT row. A version-only match would pick up the foreign release as well. The right condition is probably the release's document list or sub-project, not just an equal version. I add this to the existing test rather than writing a new one, because that test already holds a released document and its ids.

The late-task mail is a separate need. The test that releases a document with start and end date already asserts an overall end of 1896134400, which lies in the future. I extend it. Before the release, saveParticipationPageInfo registers organisation person 1 in cdesRoleId 18, the surveillance role, with mailFlag false. After the release I take the ReviewCycleEntryTask's taskId and list the FutureEmails of that task through futureEmailDAO.getByTask. Exactly one of them must be of type LATE_TASK, and its sendTime must equal the task's endDate from taskDAO. That pins both that the mail exists and when it goes out. The test name gains "AndLateTaskMail" to say so. Where the service fails to schedule this today, probably in the release path for plan upload tasks, still needs a look.

Edge cases I keep in mind: mailFlag false on the participation should not suppress the late-task mail, since the test expects it regardless. The end date must lie ahead, which the fixed timestamp ensures. Counting by union clause, not by total size, keeps the assertions stable if other union branches legitimately add rows. The second list's release at version 0 while the first list is released matters. It makes the wrong match plausible without being identical.

These tests need new imports for the DTOs, DAOs, union-component enums, FutureEmailType and Collectors. Beyond this file, the DAO queries and the release service have to change. Other test classes being touched alongside are independent checks and need no coordination with these.